In NetworkTimeTask, the local variable holding the opened URL connection is called `urlC`, a cryptic name that makes the network-time fetch harder to read. It should get a clear, descriptive name, and the way the network time is fetched must not change.

Right now the method opens a connection from `url` and sets 5000 ms connect and read timeouts. It connects, then takes `date` from the connection and uses -1 when that value is zero or less, which is the case when there is no Date header. After that it disconnects if the connection is an HttpURLConnection. Every step goes through a local named `urlC`, and that name tells a reader little. I am renaming it to `connection`. It says what the object is, and it reads naturally next to the cast to HttpURLConnection.

This is a rename only. The timeouts, the `takeIf { it > 0 } ?: -1` fallback, the conditional disconnect, the debug log and the catch blocks all stay as they are. The variable is local, so nothing outside this method needs to change. A test that checks behaviour stays the same would assert -1 when there is no Date header and the header value in milliseconds when one is present.